Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, reading the manual dialog's text, finding which drawable resource an ImageView shows, and reading a view's background colour. The bearing and seal tests go further and spell these out inline, repeatedly. The copies can drift apart and they bury what each test is checking. I want one shared place for these reads, next to the existing helper that walks from one activity to the next, so the tests read as "what the user sees". The bearing/seal tests should become shorter without losing any of their checks on visible behaviour.

Today `BearingSealTest` calls `shadowOf(Looper.getMainLooper()).idle()` directly in `select`, `search` and `choose`. It has a private `picture` method that casts `tenutaImgView` to an ImageView and asks the shadow drawable for `getCreatedFromResId`. The help test reads the manual text by casting `ShadowDialog.getLatestDialog().findViewById(R.id.testo)` to a TextView. `SchemeSearchTest`, `WiringSchemesTest` and `WindingCreatorTest` each define private `idle()`, and some of them also define `dialogText()`, `shown()` and `background()`, with the same bodies. `Launch` already owns activity navigation, and its `next` method idles the looper inline too. So there are four or five copies of the same one-liners, and the only thing stopping them from diverging is luck.

I am moving these reads into `Launch` as public static methods: `idle`, `text`, `dialogText`, `shown` and `background`, plus a small `str` for string resources. Each test class then imports what it needs statically. I prefer this to a shared abstract base test class. `Launch` is already the utility every test reaches for, and static imports keep call sites identical to the old private helpers, so each file only loses its local copy. A base class would also force one inheritance chain on tests that use the Robolectric runner annotation separately. `Launch.next` switches to the new `idle()` so there is one definition of "let the main looper run".

In `BearingSealTest` I replace the inline looper calls with `idle()`, replace `picture(a)` with `shown(a, R.id.tenutaImgView)`, and replace the TextView cast with `dialogText()`. That lets me drop the imports for Looper, ImageView, TextView and ShadowDialog. I also fold `logoZoomsFullScreen`, `fullVersionLinkOpensTheStore` and `helpAndManual` into one test. All three open the bearing screen and poke a separate button, so one `openBearings()` covers them and the suite does less setup. The cost is that the first failing assertion hides the later ones. I accept that for these small checks. The order matters a little: `pictZoom` is consumed through `Launch.next`, so the next started activity after it really is the store intent from `downloadfullversion`.

I also drop the `7 * 6` check on `a.dataLength` in the seal test. It asserts an internal field's size rather than anything on screen. The checks that follow, on fields and pictures for spinner choices 1, 3 and 4, already cover those rows of the table.

Edge cases: `shown` still depends on the ImageView having a drawable created from a resource id. The "*" type case still expects `tipoundefined`, and the helper behaves exactly like the old private one there. `dialogText` reads the latest dialog of any kind. That is fine for the help menu, but any test that shows an AlertDialog afterwards must read it through `ShadowAlertDialog` as before, which the demo-limit case does. `background` casts to ColorDrawable and will throw on any other background, the same as the copies it replaces.

The other test classes need the same treatment: remove their private copies, add static imports from `Launch`, and prune the now-unused imports such as ColorDrawable, Looper and ShadowDialog where nothing else uses them. `WiringSchemesTest` still uses Looper for `finishSlide`'s `idleFor`, so that import stays there. The files not covered here probably follow the same pattern and still need a look. No behaviour under test changes. What must hold is that every assertion still passes with the shared helpers: the seal pictures and texts for choices 1, 3 and 4, the store URL, the help toast, and the manual text.